The after-sales seller screen refers to several helper classes by names that say nothing about what they do. The compress engine is KingOfSaler_Brief, the Glide image engine factory is KingOfSaler_Bean, and the edit-intercept listener is KingOfSaler_Tips. The event posted after a successful submit is KingOfSaler_CompositesellerBgwhite, and the reason-config bean is KingOfSaler_FddaProgressbarBean. Readers cannot tell from the name what each class is for. These classes should carry descriptive names, used the same way everywhere they appear, so the picture-selection setup and the submit flow are readable. Behaviour must not change.

Today the seller activity sets up PictureSelector with a compress engine from KingOfSaler_Brief(), an image engine from KingOfSaler_Bean.createGlideEngine(), and an edit-media intercept listener built as KingOfSaler_Tips(sandboxPath, buildOptions). The sandbox path and UCrop options both come from KingOfSaler_PictureSelectionUtils. The selected reason is held in offsetTag, typed as KingOfSaler_FddaProgressbarBean, and the reason popup's backCenter callback receives the same type. After a successful submit the activity hides loading and posts KingOfSaler_CompositesellerBgwhite(3) on EventBus. It then shows the toast and opens KingOfSaler_ReceivingStyemActivity with the returned id. None of these type names says what the type does.

The fix is a pure rename to names that state each role. KingOfSaler_ImageCompressEngine is the compress engine and KingOfSaler_GlideEngine holds createGlideEngine. KingOfSaler_MeOnMediaEditInterceptListener is the edit interceptor. KingOfSaler_EventMessageUp is the posted event and KingOfSaler_CommonQryReasonConfBean is the reason bean. The last name fits the callback parameter, which is already called commonQryReasonConfBean1. I could wrap the old classes or add typealiases instead. That would leave two names for each concept, and the wrappers would still need a later cleanup. A straight rename keeps one name per class.

The renames have to go through every caller, or the build breaks. KingOfSaler_FailedYewutequnActivity, KingOfSaler_EvaluationPurchasenumberconfirmorderFragment and KingOfSaler_AmountFragment use the same three picture-selection helpers and need the same import and call updates. The explanatory comment in KingOfSaler_AmountFragment names the edit listener, so it changes too. The class declarations themselves, and probably their file names, have to be renamed as well. KingOfSaler_ReasonPopupView declares the backCenter callback, so its signature has to take the renamed bean or the override here stops compiling. Any code that subscribes to the submit event with an @Subscribe method typed on the old event class has to move to KingOfSaler_EventMessageUp. I still need to search for those subscribers.

The EventBus case is the edge I care about most. EventBus delivers by the type of the posted object. If one subscriber keeps the old class, or some copy of it survives, the post still compiles but that subscriber silently stops getting the event. So I have to delete the old event class rather than leave it in place, which makes any missed subscriber fail at compile time. The same holds for the reason bean if anything serialises it by class name. That still needs a look, though Gson-style parsing keys on fields, not class names.

Nothing else should move. The selector calls keep their order and arguments: setMaxSelectNum(max), isMaxSelectEnabledMask(true), and the sandbox path and buildOptions pair. The event payload stays 3. The toast text "提交成功" and the navigation are untouched.

Since this is a behaviour-preserving rename, the key test is a clean compile of the whole module with no leftover references to the old names. On top of that, one check matters most. Submitting on this screen must still post an event that the existing listeners receive with value 3. A quick run through gallery selection with compression and crop/edit on one of the picture screens confirms that the renamed engines are the same implementations.